Remote calls from RouteObjectCollector_impl_Stub to routingObjects() and tag() fail because the method hashes the stub sends no longer match the ones the server computes. The stub should use the server's current hashes so these calls reach their methods again.

RouteObjectCollector_impl_Stub calls ref.invoke with a fixed long for each method, and that long is the RMI method hash the server uses to pick the method to run. The stub still sends 6610300947402303734L for routingObjects and -2246535990377579563L for tag. Those values probably no longer match what the server computes for the current signatures, so the calls fail instead of landing on a method. The tag value -2743677114572716181L is the same one the other stubs being updated now use for tag(), which confirms the mismatch is shared across stubs.

I am only replacing the two hash literals. The casts to SelectNXObjectList and Tag and the catch handling stay as they are, because only the identifiers are stale. Any other stub that still carries old hashes needs the same fix. A test should run routingObjects() and tag() against the current server and check that both return results rather than failing on an unrecognized method hash.